LoanBodyRevAdapter still refers to resources by raw numeric IDs: the item layout it inflates and the highlight colour for the day text. These numbers are opaque, they break silently whenever resource IDs are regenerated, and they differ from neighbouring adapters that use named references. The adapter should refer to the same resources by name.

Two spots in LoanBodyRevAdapter use bare integers. onCreateViewHolder inflates 2131492992. The day-text binding builds a ForegroundColorSpan from getColor(2131099724). Those integers only stay correct while the generated ID table happens to match. Nobody reading the code can tell which layout or colour they mean. Other classes touched in the same sweep, such as HomeBodyRevAdapter and HighlightText, are moving to R.layout and R.color references. HighlightText is switching 2131099724 to R.color.color_06004c in the same sweep, so I reuse that name here. The layout ID maps to R.layout.item_loan_task.

The fix is a straight substitution, with no change in behaviour. I keep the deprecated single-argument getColor and the span logic as they are, because this pass is only about naming resources. I still need to check that R resolves in this file, whether through an existing import or the same package. If it doesn't, I need to add the import. A reasonable test inflates a holder and checks that the highlighted span colour matches the resource.